When I open a dealer whose location isn't known, its page still shows "Get directions" with a distance in brackets. That distance is nonsense, because it is measured against a dealer position that doesn't exist. The dealers list already handles this: it leaves the distance blank for such a dealer. The dealer page should do the same and show just "Get directions".

The dealer page reached from the Dealers tab also has no test coverage. Nothing checks its details, its stock list, its website button, or how it looks for a dealer missing some details.

In the dealer details layout, setLocationString only asks whether mCurrentLocation is null. If the phone's location is known, it appends a distance to the get-directions label, whatever it knows about the dealer. A dealer without coordinates probably comes through with latitude and longitude left at 0.0. So the distance is worked out from the user to a point in the ocean, and the page shows a large, meaningless number. The dealers list already shows "Kingdom Cars|" with an empty distance for the same dealer. Only the page is inconsistent.

The smallest fix is to widen that guard. When mDealer's latitude or longitude is 0.0, I fall back to the plain label_get_directions string, just as when the current location is missing. I use OR rather than AND because one missing coordinate is enough to make the distance wrong. I considered giving the dealer model a nullable position or a "has location" helper, which would be cleaner in principle. But the rest of the layout and the list work with plain doubles, and changing the model would spread well beyond this one label. A real coordinate of exactly zero can't occur for these dealers, since none of them sit on the equator or the prime meridian, so treating 0.0 as "unknown" is safe enough here. I also update the method's doc comment so it says both locations must be known.

Most of the work is in the test class. The first dealers test stops at the name filter. I rename it and carry it on: tap the Northside Car Centre row, wait for the dealer page, and assert the full sequence of visible texts. That sequence runs from the "7 cars found" header through the address, coordinates and buttons. It includes "Get directions (4.6 km)", matching the list's 4.6 km. Then I check the stock. I compare it with what the legacy search.json for dealer_id=102 returns, rather than hard-coding cars, so the test follows the fixture data. Finally I click the website button and assert that the next started activity's data is the dealer's site URL.

The Ireland test already finds Kingdom Cars with a blank distance, so it is the natural place to pin the fix. I tap that row by index and assert the page's texts. Those texts include a bare "Get directions", with no coordinate lines and no email button for this dealer. That also covers how the page collapses when optional details are absent.

I need three helpers. dealerPage waits until recyclerView_searchResults has a view holder at position 0, because the dealer block only appears once the stock has loaded. stock turns each result row into its header plus price. It skips rows without textView_mainHeader, such as the dealer block, and reuses LocalHost.rows. texts walks a view tree depth-first and collects TextView text only from shown views, so hidden fields drop out of the expected lists. Buttons are TextViews, so their labels come through too.

While in the file, I replace assertTrue(!counties(main).isShown) with assertFalse, which reads better. That needs the assertFalse import. I also still need to check that JsonObject, RecyclerView, tapRow and shadowOf are available to the test class.